The update check (current version plus stored session token, posted to the update endpoint) is written out separately in the phone main screen, the TV main screen and the About screen. The copies can drift, for example in where the session token is read from. All three screens should send one identical request.

Today `checkAppUpdate` in `MainActivity` builds the request itself. It calls `httpJson` on `$API/check_update.php` with a `JSONObject` holding `version_name` and a token taken from `prefs.getString("session_token", null)`. `TvMainActivity` does the same. `AboutFragment` reads the token from `context.lvovPrefs` instead. I still need to check whether the activities' `prefs` is the same store as `lvov_prefs`. If it is not, the screens may send different tokens, which is the kind of drift I want to remove.

I'll add one `Context` extension next to `versionName` and `lvovPrefs` that builds the request and reads the token from `lvovPrefs`. Each screen then calls it. It stays a plain, non-suspending call, as `httpJson` was, so callers keep their try/catch and their dispatchers. In this file the `JSONObject` import is no longer needed. Whether `httpJson` and `API` are still used elsewhere here needs a look. A test should pin down that the body carries `version_name` and that the token comes from `lvov_prefs`, or is null when none is stored.